Several of our Swing widgets ignore the position and size passed to their constructors. An LControl draws its icon offset by its own x and y inside itself rather than standing at that place. LVerticalLabel and LNumerator need an extra setLocation or setSize before they sit right in a null-layout panel. A stretched LImage stays blank if its image finishes loading after the first paint. The tooltip on an icon LImage never shows. Constructors should place and size components exactly as their arguments say, and images should appear once loaded.

The constructors are inconsistent about their geometry arguments. LVerticalLabel stores xpos and ypos but only calls setSize(width, height), so the existing test has to build both labels at 0,0 and move them with setLocation. LNumerator calls setLocation but never gives itself a size; it only sets a preferred size. LControl seems to keep its bounds at the default and paint its icon at (6, 4) in its own coordinates. The current test enlarges it to 40 by 40 and looks for red at (15, 12). All of these should have the same contract: in a null-layout parent, the component occupies the rectangle it was given.

The fix is to call setBounds(x, y, width, height) in each constructor. Preferred size stays as it is, so layouts that use it behave the same. For LControl, the icon then has to be painted relative to the component's own origin instead of at xpos, ypos. I still need to check LControl's paint code. I'll rewrite its test to assert getBounds equals (6, 4, 22, 22), red at (1, 1) and (20, 20), and white at (21, 21). LVerticalLabel's test will pass 10,20 and 70,20 straight to the constructor and drop the setLocation calls. I also want to pin GUI_2.AddButton's bounds and LLabelledButton's preferred size in ButtonsTest, and check that an LLabel built with only a width keeps its natural height.

The stretched LImage draws with g.drawImage(image, 0, 0, w, h, null). With no observer, nobody hears when an asynchronously loaded image completes, so the panel stays empty until something else repaints it. The JLabel in LImage only observes its own icon's image, not the one drawn by hand here. I could preload the image synchronously with a MediaTracker, but that blocks construction. Passing LImage.this as the observer keeps loading asynchronous and lets Component.imageUpdate call repaint on the panel when the image arrives, which is what imageUpdate is meant for.

Testing that repaint needs care, because the paint happens off-screen. I'll install a RepaintManager that records whether addDirtyRegion is ever called with the LImage itself. Then I paint li.jl and WaitFor the flag. The old manager must be restored in a finally block so other tests are unaffected. If the image is already complete at the first paint, imageUpdate may still be called with ALLBITS. I'm relying on that, so the test should be watched for flakiness.

The icon-button LImage puts the tooltip on tb, the TitledButton panel. The button fills that panel, so the mouse never rests on tb and the tip never appears. Setting it on button instead fixes this, and the test asserts getToolTipText on button is "tip". While I'm there, I'll also pin that a TitledButton built with a mnemonic forwards doClick to the ActionListener it was given. That path probably deserves a look, since the listener and the mnemonic come through one constructor.

Other callers that currently compensate with their own setLocation or setSize will keep working, because their calls come after the constructor's and override it. Callers that relied on LControl's internal offset will shift, so their uses should be checked.